Every location-using test class has to remember to reset location state itself. Each one calls freshLocation in its own @Before, and some clear the Baidu test fix in an @After. HomeTest skips the shared AppTest base and keeps its own server and launch setup. The duplication lets tests drift apart and leak location state into each other. A clean location per test should come from the shared base.

Right now CityAreaTest, NearbyMapTest, SearchTest, HomeAdvertsTest and BrowseRestaurantsTest each call freshLocation() before running. CityAreaTest and NearbyMapTest also call LocationClient.clearTestFix() afterwards. AppTest.stopServer nulls the static instance fields of both LanguageManager and GpsLocationProvider. HomeTest is separate: it runs under RobolectricTestRunner, has its own StubServer lifecycle, and has a launch() helper. Because the reset is opt-in, forgetting it in one class probably leaves a stale fix or provider for the next test. I'll move freshLocation() into AppTest.startServer, right after reportRunningTask. Then the per-class @Before and @After hooks that only reset location go away. I'm assuming freshLocation already covers what clearTestFix and the GpsLocationProvider reflection did, so stopServer only nulls LanguageManager; I need to check that.

HomeTest will extend AppTest. Its error-path test needs a launch that does not wait for homeLoaded, so I'll split the intent building out of launch() into a static start(). CityAreaTest then drops its unused AppStart, Before and After imports. A test should pin down that a class with no hooks of its own still starts from no providers and no fix.